The start-up tests repeat the same hand-written wait loop again and again: take a deadline, step the app, test something, go round until the time runs out. Each copy differs a little. Some step before checking and some after. Some throw, some fall through to an assertion. None of them pause between steps the way the host's own waits for an activity or a view do. I want every wait in these tests to go through one shared way of running the app until a condition holds, with the same timeouts and failure messages as today, so the tests read as intent rather than plumbing.

Right now StartTest has four inline loops and one helper, awaitDialog, that all compute System.currentTimeMillis() plus a timeout and call mHost.step() until a condition is met. The wrong-password test polls ShadowDialog.getLatestDialog() for up to 20000 ms until the visible text contains the incorrect-credentials message. The banner test waits up to 10000 ms for the SliderImageAdapter to report a non-zero real count. The connectivity test waits up to 30000 ms for LoggedIn to appear in the recorded states. The update test waits up to 30000 ms for Beam.updateVersion to become 2. awaitDialog steps for up to 10000 ms and throws "no dialog shown" if no dialog appears. WebPagesTest.loadedUrl has the same shape. Meanwhile AppHost already owns runUntil for an activity class and runUntilView, and those sleep 20 ms between steps.

The root of it is that AppHost only offers waits for two specific things. Anything else has to be spelled out by hand. So I'm making AppHost's runUntil accept a BooleanSupplier and return whether the condition held. The class-based overload and runUntilView then become thin callers of it. It should step at least once before checking, then sleep and repeat until the deadline, and return false rather than throw. That lets each caller choose its own failure message. A throwing version would force one generic message onto every test and lose details like the states list in the connectivity assertion.

In StartTest each loop collapses to one runUntil call with the same timeout. The existing assertions after the wait stay where they are, because they already describe the failure well. The wrong-password test, for instance, still asserts that the dialog text contains the message and shows that text on failure. awaitDialog turns into an assertTrue on runUntil's result with the same "no dialog shown" text, then returns the shown dialog cast to AlertDialog. To keep the lambdas short I'll pull two small helpers out of the repeated dialog logic. One returns the latest dialog only if it is showing. The other returns that dialog's visible text, or an empty string. The same pattern in WebPagesTest gives a helper for the last loaded URL.

There are behaviour differences I'm accepting on purpose. The old inline while-loops checked the condition first, so a condition that was already true cost no step. Now there is always at least one step, which should be harmless since stepping an idle app only drains pending work. The old StartTest loops also spun without sleeping. They now pause 20 ms per round like the host's other waits, which is probably kinder to background threads doing network or update work. The total timeouts are unchanged.

Some edge cases need a look. In the banner test the result of runUntil is ignored. If the adapter never fills, the failure shows up later as a mismatch in the collected file names rather than as a timeout. That matches today's fall-through behaviour. The dialog helpers call getLatestDialog more than once per check, and that is fine because everything runs on the test thread. Every other caller of the old class-based runUntil keeps its signature and its error message, so nothing else should need to change.

No new test is needed. The existing StartTest and WebPagesTest cases are the check. They should pass as before with the same timeouts, and a missing dialog should still report "no dialog shown".